The preferences helper carries needless clutter: a temporary variable that is returned straight away, explicit boxing and unboxing of the counter, and the counter's key typed as a raw string in two places. Tidy it up without changing what callers see.

Right now getPrefString stores the result of getString in a local and then returns it. setCounter unboxes its Integer with intValue() before putInt, and getCounter wraps getInt in Integer.valueOf. Both counter methods spell out the literal "pref_value_counter". None of this is wrong, but autoboxing already does the conversions. Keeping the key literal in two places also means a typo in one would quietly split reads from writes. So I'm returning getString directly, letting the compiler box and unbox, and pointing both methods at one constant, PREF_VALUE_COUNTER. I still need to check that it is declared in the class with the same value.

Behaviour must stay exactly the same. A null Integer passed to setCounter still throws on unboxing, just implicitly now. The defaults of "" and 0 are unchanged. The same cleanup applies elsewhere in the project, such as dropping a catch that only rethrows in CopyStream and removing empty inner-class constructors. A test should pin down a set/get round trip for the counter, a 0 default before anything is stored, and an empty string from getPrefString when the key is missing.